The fragment lifecycle hooks onViewBound, onResume and onDestroy on ShortsCameraProgressBar are public and are declared as defaults on unrelated callback interfaces such as SeekCallback. Anyone holding the callback can call them. They should be internal overrides owned by the fragment peer base, so only the framework drives them.

Right now ShortsCameraProgressBar overrides onViewBound, onResume and onDestroy as public methods. onViewBound subscribes and keeps the subscription, onResume hides the bar, and onDestroy disposes the subscription. Those signatures come from default methods on SeekCallback, whose defaults throw UnsupportedOperationException, so any SeekCallback holder can call them out of order. For example, it could run onDestroy before onViewBound has set the subscription. The hooks belong to the fragment view lifecycle, not to the seek contract. I am moving them onto FragmentPeer as protected methods that throw by default, and I am dropping them from SeekCallback.

Once the interface no longer declares them, the overrides can narrow to protected final. Java forbids weakening access, so protected on the base is the narrowest rule the subclass can use. ShortsCameraRecordViewController gets the same treatment, because ShortsRecordControl loses its copies. I still need to check that no caller reaches these hooks through a SeekCallback reference, since those calls will stop compiling. A test should pin down that resume still hides the bar and destroy still disposes the subscription.